In MusicGameFragment's stage setup, the local holding the result of config.getPeekPosition() is spelled "peakPos". That does not match the getter's "peek" wording and misleads readers. It should be named consistently with the getter and the neighbouring frontPosition, with behaviour unchanged.

The stage layout code reads two points from config. The first, getFrontPosition(), goes into a local named frontPosition. The second, getPeekPosition(), goes into a local named peakPos. Its x and y are scaled with DisplayUtils.scaleWidth and scaleHeight, then cast to int as screenMarginX and screenMarginY. "Peak" means a summit, while the getter means a peek, a partial view. The abbreviation also breaks the frontPosition pattern, so a reader could think these are different kinds of values.

I rename the local to peekPosition and update its two uses. I leave the getter alone because its name is already correct, and renaming it could touch other callers. The change is confined to one method's local scope, so nothing else depends on the old name. Behaviour is the same, so no new test is needed. Compiling and checking that the stage still lays out as before is enough.